The multi-login update request builder no longer fits the code around it. Several things it depends on now have a different shape: where the channel type enum lives, the call that resolves the registration data provider, the delivery address config, the typing of the builder counter, and the declared type of an account's notification channels. The class is also declared internal, which probably keeps callers elsewhere in the project from using it. The builder should build and work against these APIs again, and callers should be able to reach it, so that registration requests keep being produced as they are today.

Today `MultiLoginUpdateRegistrationRequestBuilder` builds a `NotificationsMultiLoginUpdateRequest`. It resolves one registration data provider, shared by every account, through `FastCollectionBasisVerifierDecider`. It asks `deliveryAddressHelper` for a delivery address, with the FCM and fetch flags taken from `targetType`, and consent verification is needed only when no account to register is pseudonymous. It then fills `clientId`, a `target` with a channel type and that address, and the registration reason. It bumps the builder counter from `clientStreamz` once per request, before any registration is added, and then adds one user registration per account. That flow is right. What breaks is the set of names and types it leans on.

The need comes from the neighbours. `ChannelType` is now a top-level type in the frontend data package, not one nested in `Target`, so the import has to point there. The decider's entry point is now reachable only under the long name `getRegistrationDataProvider$ar$class_merging…`. That name is unclear to me, but the arguments stay the same, so I only change the call site. `DeliveryAddressCreationConfig` apparently no longer takes named arguments, so I pass FCM, fetch and consent in that order. The order matters, because swapping the first two booleans would quietly ask for the wrong token. The supplier behind `registrationRequestBuilderCountSupplier` gives back a value that is not typed as a counter, so I cast it to `GenericCounter` before calling `increment` with the package name and `false`. I keep the cast in one place rather than changing `ClientStreamz`, because other users of that supplier probably rely on its current type.

The channel type value needs care. The top-level `ChannelType` does not offer `ANDROID_GMS_CORE` under that name. The constant I use is `GCM_DEVICE_PUSH$ar$edu$c2696ef2_0`, and its name is unclear. I should check that it serialises to the value the frontend expects for this target, because a wrong channel type would still compile and the request would still go out, just to the wrong place.

For features, `gnpAccount.notificationChannels` no longer carries a `Feature` element type. So `createUserRegistration` takes `ImmutableSet<*>`, and the fallback for a null channel set becomes `ImmutableSet.of<Any>()`. An account without channels still registers with an empty feature set, as before. I still need to look at how `createUserRegistration` reads those elements, to make sure nothing there assumes `Feature`.

I also drop `internal` from the class. `GnpRegistrationJob` calls `multiLoginUpdateRegistrationRequestBuilder` directly, and with the surrounding code now split across packages it probably needs the class to be visible. Making it public is the least intrusive way to do that. Adding a factory or interface would be more code for no gain here. Other callers of the events listener and hash calculator are changing under similar renames, but those are separate files.

A test should pin down these things. The target's channel type is the intended GMS-core value. `clientId` comes from `gnpConfig`. The counter increments exactly once per built request with the package name and `false`, even when there are several accounts. There is one registration per account. A null channel set yields an empty feature set. The delivery address config gets the FCM flag first and the fetch flag second, and consent verification is false as soon as any account is pseudonymous.